Copying settings values breaks, or ends up shared, when a field holds an array. The value-cloning step in Settings cannot copy arrays properly, so the copy and the original can change together. Array fields should be copied independently, like other cloneable values.

Right now cloneValue returns null for null and otherwise looks up a clone method by reflection and invokes it. Arrays are a special case: their clone() is not a normal declared public method that getMethod can reliably find and call. So the lookup probably fails, or falls through to whatever fallback comes next. The result is an error or a copy that shares the original array's contents, and then editing one settings instance's array field silently changes the other.

I'll catch arrays before the reflective path. I check value.getClass().isArray(), make a new array of the same component type and length with java.lang.reflect.Array, and fill it with System.arraycopy. That works the same for primitive and object arrays, so I don't need a branch per type. The copy is shallow: the elements of an object array are still shared, which matches how clone() behaves elsewhere. Zero-length arrays work without special handling. A test should clone a settings object with an int[] field and a String[] field, change the copy, and check that the original is unchanged. It should also check that the copy has the same class and the same length.